The names of the registration set-password helpers in the auth UI package do not say what they do. `SetPasswordLaunch` is the whole flow: it runs the on-device checks, then creates the account and applies the challenge. `SetPasswordRegister` only builds and sends the request. Neither name matches the `ChangePasswordFlow` convention used alongside them, so a reader has to open each class to tell flow from request. They should be named consistently as a flow and a request. Behaviour must stay exactly the same.

Right now `AuthViewModel.setPassword` launches a coroutine and invokes `SetPasswordLaunch(this, password, confirm, onNext)` with the scope. That class reads the token, returns early on a failed check, and otherwise calls `model.run` with `SetPasswordRegister(model, token, password)()`, applying the challenge and calling `onNext`. `setPasswordDirect` skips those checks. It reads `registrationToken` once, passes `token.orEmpty()` into `SetPasswordRegister`, and sets `guardianRequired` from the body's `guardianRequired` flag.

The names are the only thing wrong. "Launch" describes how the flow is started rather than what it is, and "Register" overlaps with registration in general. `ChangePasswordFlow` already sets the pattern, so I'll use `SetPasswordFlow` for the orchestrating class and `SetPasswordRequest` for the single network call. I considered merging the request class into the flow, but `setPasswordDirect` calls the request on its own, so it stays a separate class. These are plain renames with no typealiases. Both classes are `internal`, so nothing outside the module depends on the old names.

Every reference has to follow the rename. That covers the two call sites in the view model, the call inside the flow class, and the KDoc on `setError` that lists the flows living in their own files. While I'm in the view model I'll also rename the local `o` in `parseSessions` to `entry`, which reads better and changes nothing else. Other references probably exist in tests or other files, so I'll grep for both old names. A test should confirm that the direct path still passes an empty token when `registrationToken` is null and still sets `guardianRequired`, and that `parseSessions` still skips session entries that are not objects or have no id.